Tests that drive the game through the test harness cannot reliably get into a specific level. The screen controller singleton keeps pointing at an engine from an earlier test, and each test has to repeat the menu taps by hand. Tests should be able to open any level by number from a fresh game.

Right now the GameRun constructor builds and sets up a GameActivity with Robolectric, and run(seconds) idles the main looper. LevelScreenController is a singleton from getInstance(). In the app, each new process builds it for that process's engine. Under Robolectric every test shares one JVM, so the singleton probably keeps the engine of whichever activity came first. Later tests then drive a stale engine. Rewriting the controller or adding a reset hook would touch production code for a test concern, so I point its private "engine" field at the new activity's l_2 by reflection. If the field is renamed, I throw an AssertionError so the failure is loud.

I also want startLevel(level). It taps button_start.png, then the page arrow once per full group of 20 levels, then the level's button on a five-column grid. Columns sit 150 apart from x=300, and rows sit 150 apart going upward from y=590. The waits between taps let transitions finish. A test should pin down that level 1, level 20 and level 21 each open the expected level.